When the live-stream monitor is stopped while a check is still running, it does not stay stopped. If that check's reply asks for a different check frequency, the run restarts the monitor right after the caller stopped it. Checks then keep running in the background. The same happens when a newer monitor has replaced this one in the meantime. Once the monitor is stopped or replaced, the run in progress should finish without starting it again.

At present, `startMonitorLive` builds a runnable and schedules it at a fixed rate on a fresh single-thread executor stored in `service`. When a reply carries a new auth frequency, the runnable calls `startMonitorLive` again so the period takes effect. `stopMonitorLive` only shuts the scheduler down, which does not interrupt a run already executing. So a run blocked in the native check can come back after a stop and create a new scheduler. Neither method is synchronized, and nothing tells the run whether it still belongs to the current monitor. A stopped flag alone would not be enough, because a run from an older monitor that has since been replaced would also restart. I prefer to compare identities. Each monitor remembers its own scheduler in a one-element final array, since the anonymous runnable can only capture finals. The run restarts only if `service` is still that scheduler.

The check and the restart must be atomic with respect to stop and start. Otherwise a stop could land between them. So I make both public methods synchronized and take the same lock in the run. The lock is reentrant, so calling `startMonitorLive` inside it is fine. I record the scheduler before `scheduleAtFixedRate`, so the first run sees it. The test should stall the first native call, stop the monitor, then release the call with a reply that changes the frequency. The old scheduler should terminate and `service` should stay null.